When a user on mobile data tries to play live content, the toast that should explain the Wi-Fi restriction shows wrong or missing text. It may even crash, because the message lookup points at the wrong resource. The wifi_play, no_wifi_play_video and no_wifi_play_audio prompts must display correctly.

In LiveUtils, the network check returns true on Wi-Fi or with no connection at all. Otherwise it shows a toast. If downInWifi is set, the toast uses wifi_play and the method returns false. If not, it uses no_wifi_play_video when displayType is 1 and no_wifi_play_audio for any other value, then returns true. All three texts are looked up through mContext.getString with R2.drawable ids. That is wrong twice over. R2 ids are generated for annotation binding and are not meant as runtime resource ids. These are strings, not drawables, so getString gets an id of the wrong type and may throw Resources.NotFoundException or show unrelated text.

The fix is to use R.string ids from com.sollevia.live.R, which needs a new import next to R2. R2 stays imported, probably because other code in the file uses it for binding. A test should run with Wi-Fi off and mobile data on. It should check both values of downInWifi and both the video and audio display types, confirming the right message appears, nothing crashes, and the return values stay the same.